The shared boolean store that tells the screens whether the server accepted the driver's location state has a generic name, SwitchStore, that says nothing about what it holds. It sits beside FlagStore, ToggleStore and LocationTrackingStore, and readers can't tell which store drives which indicator. It should be renamed after its meaning, the server state. Behaviour stays the same, and every user, including the location job tests, follows the new name.

Today SwitchStore is a lazily created singleton wrapping a MutableLiveData<Boolean>. MainActivity posts true to it on a successful location-state response and false on an error. HomeFragment observes it with updateServerState, and MapFragment observes it with setServerState. So it really carries "server state", but the name hides that among several similarly vague stores. I'll rename the class, its static instance field, its constructor and getInstance to ServerStateStore. I'll keep getMutableFlag and getFlagLiveData as they are, because renaming the accessors would widen the change without adding clarity. The point here is the class name.

Every import and call site has to follow: MainActivity, HomeFragment, MapFragment and LocationJobsTest. I still need to search the project for any other references, since a missed one breaks the build. In the test, indicatorsOff resets the store to false before each case. aFailedUploadTurnsTheIndicatorsOffAndTheNextFixIsSentAgain seeds it to true before starting MainActivity. Both should use the renamed store so the test keeps checking that a failed upload turns the server indicator off.